A face that the player spots should grab their view, but today it never does in actual play. The client already turns the camera toward a face and holds it there when it receives the camera-lock message. Nothing on the server sends that message when a face is spotted, though, so the lock only happens when a test sends it by hand. The lock should begin at the moment the face's target spots it. It should hold while the player tries to look away and let go once the face is gone. It should fire once per face, and a face the player never sees should not trigger it.

The client side of the lock already works. When it receives SyncCameraStateS2C with true and an entity id, the view turns on the next client tick. The lock then holds against turning away, and it frees up when the face is removed. The gap is on the server. In FaceEntity, when the target player is a ServerPlayer, the spotted branch calls JumpscareSpawner.markJumpscareSpotted and does nothing else. The existing test hides this because it calls HFNetwork.sendToPlayer directly, so it proves the client reacts but not that the game ever triggers the lock.

I will send the message from that same spotted branch, right after markJumpscareSpotted, using HFNetwork.sendToPlayer with true and the face's own id. That moment is where the game has already decided the player has seen this face, so the lock inherits whatever line-of-sight and view checks that decision uses. I don't need a second visibility test on the camera side. FaceEntity gains imports for HFNetwork and SyncCameraStateS2C. I don't send a release message. The client already drops the lock when the face disappears, and the wanted behaviour is to hold until the face is gone.

The edge cases are a face that is never spotted and repeated sends. A face behind the wall corner must produce no message over several ticks. For "once per face", I still need to check that the spotted branch runs only once per face and not on every tick while the player looks at it. If it repeats, the message would be sent again each time.

The test should stop sending packets itself and count SyncCameraStateS2C lines in the host Trace. It first places a hidden face behind the corner, ticks a few times, and expects zero messages. It then places a face off to the side but within view and checks that the player is not already aimed at it. After one tick it expects one message and full aim, and the aim should hold after turnAway. Finally it removes the face and checks that the view is free and that exactly one message was sent.